Several parameter and local names in the contacts UI sample class are misleading and make the code harder to follow. The WeChat share method takes an argument called wxSceneTimeline even though a value of 0 means "share to a chat session". The popup anchor is called rl_imageView although any view can serve. The friend-circle listener setter uses a member-style m-prefixed parameter, and the bar-opening branch uses intent1 when there is no second intent. Please give these names that say what they hold. Behaviour must stay exactly as it is.

The class has a few names that contradict or hide their meaning. WeiXin(int wxSceneTimeline) picks WXSceneSession when the argument is 0 and WXSceneTimeline otherwise, as its doc comment says. So a parameter named after the timeline actually means "session" in the zero case, which invites wrong calls. showPopWX(View rl_imageView) only passes the view to showAtLocation as the anchor for a bottom-gravity popup, yet the name suggests it must be a particular image view. The setter setOnFriendCircleClickListener takes mOnFriendCircleClickListener, a field-style prefix on a parameter. The click branch that opens BarActivity names its Intent intent1, which suggests a sibling intent that does not exist.

I am treating this as a pure rename. I will call the WeiXin argument scene and leave the `scene == 0 ? WXSceneSession : WXSceneTimeline` mapping as it is, so callers keep passing 0 or another value. One option is an enum or named constants for the two targets. That would be clearer, but it changes the signature and every call site, and the request is only about names. The comment already documents the 0/other rule, so the neutral name scene is enough. For showPopWX I will use anchor, which matches how showAtLocation uses it. The setter parameter becomes onFriendCircleClickListener, and this.onFriendCircleClickListener keeps the assignment unambiguous. The Intent becomes intent. I should check that no other local called intent is declared earlier in the same scope of that onClick, since a duplicate would not compile. That branch sits inside its own if block, so it is probably fine, but I will confirm.

All of these are parameters or locals, and the methods keep their names and parameter types. Callers therefore need no changes. The only public method whose parameter is renamed is the setter, and Java parameter names are not part of the call contract, so nothing outside this file has to change. The rename also leaves pop.dismiss(), the animation style, the toast for a missing WeChat client, and the Bundle/"bar" extras unchanged.

There is no new logic to test. A useful check is that the WeChat share still sends WXSceneSession for 0 and WXSceneTimeline for any other value, and that the popup still shows anchored at the bottom. A test of the bar branch should also confirm that BarActivity still receives the "bundle" extra containing "bar".